The JSON models write their Date fields through several different formatter helpers: DateTimeUtil, DateFormatter, TimeFormatter and JsonDateFormat. Nothing guarantees that these produce the same text, and a model whose dates are read back with getTime2 only round-trips if the output matches what the reader expects. The vod transport model still uses DateTimeUtil for catchUpAirDate and rentalStartTime. It should format them the same way as every other model, through the shared date utility the rest of the code base is moving to.

Right now the vod transport's JSON writer emits catchUpAirDate and rentalStartTime as quoted strings from DateTimeUtil.formatDateTime. Other models do the same job through their own helpers. LogData and LocalTimeOffset use TimeFormatter.format. RecordingFolderItem, RecordingFolderItemSearch and SingleTimeChannelSource use DateFormatter. MyWatchOnlineItemSearch uses JsonDateFormat. All of these are being moved to DateUtils.formatDateTime, so this file has to follow. Otherwise it is the odd one out and keeps a dependency on DateTimeUtil, which may be going away; that still needs checking. The fix is to swap the formatter call at both sites. The null guards stay, and so does the surrounding quoting, so the JSON shape is unchanged: the key is omitted when the date is null, and the value is a quoted string otherwise.

One thing to confirm is that DateUtils.formatDateTime produces the same text DateTimeUtil did, or at least text that getTime2 parses back to the same millisecond value. If they differ, the wire format of these two fields changes for any consumer. I also need to make sure the import resolves, and that no other DateTimeUtil call remains in this file. A test should set both dates, serialize, parse the strings back and assert the original Dates come back. It should also assert that null dates leave both keys out entirely.